The parameter names on Geometry's public testBox and testBoxBlocks, and on the private site helpers behind them, misdescribe their arguments. The doubles are called minX…maxZ, which reads as sorted box bounds, but callers probably pass a start point and an end point that need not be ordered. The three trailing ints are called avoidWaterX/Y/Z, which suggests water handling, but they are simply forwarded as a target position. Anyone reading or calling these methods is likely to pass or expect the wrong thing. The names should say what the values are, and behaviour must stay exactly the same.

Today testBox negates the result of testBoxSite, passing along the delegate from targetForBox, the world and six doubles. testBoxBlocks negates testBoxBlocksSite in the same way, passing the delegate from targetForBlocks, the world, the same six doubles and its three int parameters. Each site helper looks up its Linkage cell, 2 for the box test and 5 for the blocks test, links it if it is empty, and then calls invokeExact on the CallSite target. The logic is sound. What is wrong is the vocabulary. minX/maxX suggests the caller has already sorted the coordinates, and avoidWaterX/Y/Z suggests the ints are a flag or a water position. As far as I can tell they are the two ends of the tested span and a target block, so I want startX…endZ and targetX/Y/Z.

I am doing this as a pure rename across all four signatures and their call expressions, changing nothing else. I could add a comment explaining the old names, or normalise the coordinates into real min/max before forwarding them. A comment leaves the misleading names in the signatures, which are what callers actually see. Normalising would change which values reach the linked target, and I have no grounds for that. Renaming keeps every invocation identical.

The main edge case is invokeExact. Its argument list must match the built site type exactly: the bn delegate, World, six doubles and, for the blocks test, three ints, with a boolean result. A rename leaves the types and order alone, but I need to keep each name in the same position. Swapping start and end, or one target component for another, would still compile and would silently pass the wrong values. The negation in both public methods and the comment above each one stay as they are. Java parameter names do not affect linkage, so existing callers should be unaffected, though any code that reads parameter names reflectively probably still needs a look. A similar tidy-up runs in aj, where temporaries before returns are being inlined, but it is independent of this file.

A test should confirm that nothing observable changed. For a fixed world and fixed coordinates, testBox and testBoxBlocks should return the same results as before, still the inverse of the linked call. A stub target that records its arguments should see the start, end and target values arrive in the declared order, which catches any transposition introduced while renaming.